The discover screen's sentence rows cannot use RecyclerFlowLayout as things stand. Their calls pass a showResult flag and a `from` label to setContent, and sometimes pass a null colour to setColorRes to return to the normal text colour. The view takes none of these, so those callers fail to compile. The view should accept these calls and log word taps with the right source location.

Right now setContent takes textSize, text, pinyin, clickable and an optional locationStr. It stores locationStr in location and passes the rest to setItems. setColorRes takes a non-null Int and forwards it to setTextColor. The new discover-row callers name the location `from` rather than locationStr, pass a showResult flag, and want to reset a row's colour by passing null. I am adding `showResult` and `from` as trailing defaulted parameters so existing positional and named calls keep compiling. location becomes locationStr when that is non-empty and falls back to from otherwise, so older callers that pass locationStr still win. For now showResult is only accepted. Recorded results probably show later through the adapter, which is gaining sentenceMode and refresh(), so this view keeps no state for it.

For setColorRes, I make the parameter nullable and map null to R.color.dy_txt_l1. That matches the adapter's defaultTextColor, so I don't have to invent a separate reset call. This needs the com.cylazo.R import. Tests should check that location comes from locationStr when both are set and from `from` when locationStr is empty. They should also check that setColorRes(null, …) ends up with dy_txt_l1.